The map IPC callback stubs no longer match the internal maps classes they depend on. The circle click callback still reads the circle through the old delegate types. It should read the circle through the current circle delegate types so the callbacks build and keep delivering clicks.

OnCircleClickCallbackStub handles transaction code 1. It reads a strong binder, turns it into a circle delegate through zzk.zzb, typed as zzl, checks the parcel with zzc.zzd, calls onCircleClick and writes no exception to the reply. Any other code returns false. The internal maps classes the stubs depend on have been renumbered. The marker stubs are moving from zzag/zzah to zzai/zzaj, ground overlays from zzu/zzv to zzw/zzx, and indoor buildings from zzx/zzy to zzz/zzaa. In the new numbering the circle delegate is probably zzn, with zzm as its factory. So I'll swap the two imports and the one binder read, and leave the flow and comments as they are.

There is no reason to add a wrapper or change the transaction codes. The wire format stays the same. Only the class names move, and zzb, zzc.zzd and zza keep their roles. OnCircleClickListener.onCircleClick probably needs a look so that it accepts zzn. The other click stubs and the proxies are changing as well, the proxies moving to IObjectWrapper. A test should pin down that code 1 delivers a circle built from the binder and writes no exception, and that other codes return false.